In the level 5 scenes, clicking the scene while the inventory panel is open hides the panel, but the inventory still does not count as closed afterwards. Its open/closed state and what the player sees then disagree, and later clicks can act as if the panel were still open. Every close-on-click path in these scenes, including the vase scene and its knife pickup window, should leave the inventory hidden and recorded as closed, so the panel's state matches the screen.

Every click listener in VaseScene starts with the same close step. If `AllLevel5Items.getInventory().isOpen()` is true, it hides the animated actor and then calls `setOpen()`. The same step appears on the two plain areas, the locker area that checks for "bigFlower", the knife area, and the pickup window that adds "bigKnife". Calling `setOpen()` right after hiding the panel is the wrong direction. Unless that method toggles the flag, which I still need to check in the inventory class, it leaves `isOpen()` true after the panel is gone. That is probably why the panel's state drifts from what is on screen.

The fix is to call `setClosed()` in each of those branches, so that hiding and recording the state always agree. I am not relying on `setOpen()` toggling, because then the result would depend on the flag's history, and a direct "closed" call does not. The same step is copied into MainScene, LoftScene, LadderScene and SideboardScene, so those scenes need the same replacement. The MainScene comment that names the call needs updating too. In LoftScene the check runs twice in a row. After the fix the second check simply finds the inventory closed and does nothing. The rest of each handler stays as it is: the "bigFlower" check, hiding the knife before opening its window, and `Inventory.Slots.addSlot("bigKnife", texture)`.

A test should open the inventory, click each area, and assert that `isOpen()` is false afterwards. It should also assert that a click with the inventory already closed does not reopen it, and that the knife pickup window still adds its slot exactly once.